PlayerReportManager exposes its event-bus subscription through methods named register2 and unregister2. The odd suffix is confusing and sits awkwardly beside the usual register/unregister pattern. The plain names should be the ones that exist, and callers, including the heartbeat test, should use them.

Today HeartbeatTest creates a PlayerReportManager, calls register2() so it listens on EventBus, posts a StartPlayEvent for channel 102, advances the main looper, waits for a /chReport call, and then calls unregister2(). The "2" suffix probably comes from an earlier register/unregister pair that has since gone away or been merged. I want the manager to have just register() and unregister(), with the behaviour register2 and unregister2 have now. Keeping both names as aliases would leave the confusion in place, so the suffixed ones go.

Inside PlayerReportManager I rename the methods. Then I need to check every other caller, probably in activity or service lifecycle code, and update it too, or the build breaks. This test stays the same apart from calling the new names. It should still confirm that after registration a play event produces a /chReport call with channelId "102", and then call unregister() at the end.